When I fling the overlay window up or down quickly, it stays in place but is left wherever my finger let go instead of snapping back into position. A fast vertical fling should keep the window open and still return it to its resting spot like any other release.

Right now the gesture listener scales fling velocities to a fraction of the device's maximum fling speed. A sideways fling past the threshold calls dismiss() and returns true. A vertical fling whose relativeY exceeds MIN_VELOCITY_PORTRAIT also returns true, so the fling counts as consumed even though nothing happens. The caller probably takes that true as "handled" and skips its normal release path, which is where the snap-back lives. So the window ends up left at the drop point.

The fix is to return false for that vertical branch. The release then goes through the usual handling and the window snaps back. The branch now behaves the same as the fall-through return false. I keep it anyway, since it names the case and matches the updated doc comment, which I rewrite to say the fling is not consumed. I should check how the touch handler uses the fling result, to confirm the snap-back really runs on a false return. A test should do two things: fling vertically above the threshold and check the window is still shown and back at its resting spot, and confirm a sideways fling above 0.1 still dismisses.